When a sound file can't be played, the failure should show up in the platform log under its own "MediaPlay" tag, with a message that begins "can't play" and gives the path. The player must still be released. This lets developers find playback failures with the standard log tools. A test should guard both behaviours.

MediaPlay's error path catches any exception from prepare/start and calls finish(). It reports the error through the library's own LOG.i helper, with a message that starts "MediaPlay can't play". I'm not sure how that helper tags its output, and I want the failure under a "MediaPlay" tag. So I switch to android.util.Log.i with "MediaPlay" as the tag and "can't play <path> : <exception>" as the message. That puts the log where ShadowLog can read it by tag, and the test needs no knowledge of the helper's internals.

In DemoTest, the existing media test already plays a file, checks that the first player is STARTED, and checks that it reaches END after demo.finish(). I extend that test. I call MediaPlay.excute with a path that doesn't exist. The second player it creates should reach END, which shows finish() ran after the failure. The first "MediaPlay" log entry should begin with "can't play /no/such.mp3". I also need the MediaPlay import in the test.